The HTTP helper every caller posts through carries an unclear name, HttpUtils_2. This includes ChatTest, which simulates a push via sns/chat/push. Callers across activities, adapters, the application class and tests should refer to one plainly named helper. The goal is to make the networking entry point obvious and consistent, with request behaviour unchanged.

Right now ChatTest imports com.solmeza.util.HttpUtils_2 and calls its static submitPostData with a params map, a URL and "utf-8" to push the "快递放在门卫了" message. Then it waits for that text to appear in the chattinglist ListView. Many production classes do the same: MyApplication, Module2Activity, Module3Activity, AccessActivity, DingdanInfoAdapter, ComplaintActivity and others. The "_2" suffix says nothing about the class's purpose. I'm renaming the class to HttpUtils and keeping the method name and signature, so each call site only needs its import and qualifier changed.

The utility class itself has to be renamed too. I still need to check whether an older HttpUtils already exists in that package, and whether any remaining HttpUtils_2 reference would break the build. I'm not changing any threading here, such as the blocking calls in click handlers. The existing ChatTest should keep passing with only its import and call updated, which confirms the push still reaches the chat list through the renamed helper.